Several Robolectric tests repeat the same loop to find the started PdfDownLoadService and run it, and they disagree on whether they wait for a service to be started first. I want one shared way to run the app's started download, so each test behaves consistently and stays short.

Right now GuidelineDirectoryActivityTest, PdfDownLoadServiceTest, CloudComPDFActivityTest and NoteActivityTest each pull started services off the application shadow until one names PdfDownLoadService. Then they build that service with Robolectric and call create().startCommand(0, 1). Only CloudComPDFActivityTest waits inside the loop for a started service, and NoteActivityTest waits once before it. The directory test and PdfDownLoadServiceTest do not wait at all. If the download is started asynchronously, getNextStartedService can come back null and the loop fails on getComponent. The copies have already drifted apart, which is the reason to fold them into one place.

ServerRule already holds shared static helpers like waitFor and rowShowing, so I'll add a static runStartedDownload there. It waits before every peek, not just once, so that services started earlier are skipped and it still blocks until the download service itself shows up. It uses RuntimeEnvironment.getApplication() rather than taking an app from the caller. Each test then calls it in place of its loop. The PdfDownLoadService import goes away in the test files where it is no longer used, but I should check whether that file still uses Intent, Robolectric or shadowOf before dropping those imports too. The existing assertions, that the reader opens and the broadcast arrives, still cover the behaviour.